SolverJobsTest covers only a small corner of the solver's behaviour today. A whole lesson is never checked end to end. Nothing pins down how right steps, known mistakes, hints, erasing, typed-in results, scratchpads, Done classification and the different goal types (equations, quadratics, logs, trig, expressions) show up as equations, solver verbs, skill updates and messages. Without such tests, regressions in tutoring feedback go unnoticed. Add tests that script whole lessons and assert the sequence of equations, solver responses, skill updates and message text for each of these behaviours.

The test class already has helpers I can build on. `lesson` runs a named goal on a starting problem with a script and optional settings. `equations` collects the chain of equations the lesson produced, and `verbs` collects the verbs sent to a given address such as "EQ1/Solver". The one existing test only checks that an erase with nothing to erase yields "SetProperty Flag". Everything else a student sees in a lesson goes unchecked.

Writing scripts line by line would be noisy, because almost every line is "EQ1/Solver ActionRequest OPCODE Input=...". I'll add a small `steps` helper that expands short items. If the first word contains a slash, is ".", or is "EQ1", the item is already a full line and passes through unchanged. RequestHint and NoteValueSet get the "EQ1/Solver " prefix. Anything else becomes an ActionRequest, and the rest of the item becomes its Input, if any. That keeps each test readable as a list of student moves. I prefer this to building scripts in each test, because the same prefixing rules would otherwise be repeated everywhere.

I then want one test per behaviour. A linear equation solved with SUBTRACT, CLT, DIVIDE, RF and DONE should approve every step. It should raise skills such as "Isolate positive" and "doneleft", and it should not complain that work remains. A wrong move should come back flagged, and a known one with its JIT message: adding 3 where it is no step, or simplifying the side without the variable. Hints should list the filled levels for the next step and start from 1. A finished problem gives the "Press Done" hint. The bug-then-erase sequence needs the exact verb order, including the erase when nothing is left and a bug that names no step, so the result is Flag plus ShowJITMessage with no approve.

Typed-in mode needs its own case. It should check that a wrong typed value is flagged and that the TypeinStep property appears. The typein skill for Multiply/Divide should go to 0 and then to 1. The scratchpad path should create the scratchpad tool and put the finished value back into the equation.

Done classification has several edges. Done too early is flagged. The no-solution case must be recognised, so DONE on "1=2" is flagged and DONENOSOLUTION is approved. Any action after that should give the "already solved" message. Infinite solutions must be approved as well. NoteDone pressed at the tool before the solver is done should produce a hint instead.

Finally, I'll cover one problem per goal family. These are a quadratic via factor and split, ending in ALLDONE; a square-root case with the ± split; a log conversion; a trig equation in degree mode whose hint names the inverse sine; and each simplify goal (expression, add/sub mixed, mult/div mixed, rational, quadratic). I'll assert their equation chains and that clean runs contain no Flag. These expectations come from the rules and messages the solver is meant to produce, so any failure while writing them needs a look at whether the test or the solver is wrong.